The composable restart lambdas such as BadgeRowRestart cast their composer argument to the opaque type g1.n_2. This hides what the object really is and keeps them out of line with ordinary Compose code. They should use the real Compose Composer type so the code reads and type-checks as standard Compose.

BadgeRowRestart.invoke casts p1 to n_2 in both switch branches and then ignores it. It reads p2 as a Number and calls StreamBadgeViews.INSTANCE.BadgeRow with the stored fields. That call passes no composer, changed flags or defaults. The name n_2 says nothing, and in code that only forwards to Compose it is probably the runtime Composer. So I swap the import for androidx.compose.runtime.Composer and change both casts. I leave the unused local alone and keep the behaviour exactly as it is. I do not drop the casts: they still check the runtime type, and they keep this class in step with its siblings.

The same swap has to go through every Function2 restart lambda that casts to g1.n_2. The same swap also has to go through the Kotlin ContentSlot signature, which is a three-argument function type rather than a Function2, and through the import alias in another file. A test should invoke each case with a real Composer and confirm BadgeRow is still called with the same arguments and no ClassCastException.